The binding classes, including the one for rv_edittext_item, implement an interface with an unclear name, r3.b_2. They look up views through r3.c_2.a and read ids from R.ViewIds. They should use the standard AndroidX view-binding interface and helper and the regular R.id ids. Then they compile against the usual toolchain and fit with the rest of the code.

This binding implements r3.b_2 and finds etPassengerName and tvTravellerCount with r3.c_2.a(rootView, id). The ids come from R.ViewIds. Those names are unclear and probably do not match what other code expects. R.ViewIds in particular probably doesn't resolve, since view ids normally live in R.id. Inside the missingId block, id is assigned before each lookup, so a break leaves id naming the first missing view. That behaviour, the casts to FontEditText and FontTextView, and the LinearLayout root all stay the same.

I'll change the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The ids move to R.id. I'm not adding a local lookup helper, because other bindings like UtilityBillsBinding already use R.id. The same swap is needed in every binding class, including ones not touched here, and any remaining use of r3.b_2 or r3.c_2 still needs a search. A test should inflate the layout and check that both views bind. It should also check that a layout missing one view throws with that view's id name.